RouterProvider, which looks up the FragmentNavigator from Koin for a component, has field and local names that are hard to read: dollar-prefixed names such as $this_inject, and locals such as qualifier$iv that only copy those fields. The class should read like ordinary hand-written code. Its constructor and lookup behavior must not change, and the module configuration code needs the same cleanup.

RouterProvider stores the callbacks, qualifier and parameters in fields named $this_inject, $qualifier and $parameters. invoke() copies each one into a local with an unclear $iv-style name and then calls getKoin on the callbacks, getRootScope(), and get() with the FragmentNavigator class, the qualifier and the parameters. The copies add nothing. The fields are final and set only in the constructor, so reading them directly inside invoke() gives the same values. I'll rename the fields to callbacks, qualifier and parameters, matching the constructor arguments. The assignments then take the form this.x = x. invoke() becomes a single return that reads the fields. Renaming the locals and keeping them would be the smaller step, but it keeps the pointless indirection. The constructor signature and its null-tolerant contract stay as they are. InstallWidgetInstructionFragment passes null for both qualifier and parameters, and the values are still handed straight to Koin.

Before renaming, I need to check whether anything reaches these fields by name, such as reflection or another class in the package. They aren't private, so that is possible. ModuleConfigurator gets the same treatment: kind$iv becomes kind. A test should confirm that invoke() still resolves the FragmentNavigator from the root scope when qualifier and parameters are null.